The analog clock view keeps redrawing itself every second even after it leaves the screen. This wastes work, and it can probably keep the view alive after its screen is gone. The ticking should stop while the view is detached and start again when it is reattached.

Right now the constructor creates a local Handler and posts an AnalogRunnable with a 1000 ms delay. Judging by its name and the "Redraw the clock every second" comment, the runnable probably reposts itself, so the loop never ends. Because the handler is a local, nothing can cancel it later. Nothing stops the tick when the view is taken out of the window, so the queued message probably holds a reference to the view indefinitely.

I'll promote the handler to a private field so the lifecycle callbacks can reach it. In onDetachedFromWindow I clear all of the handler's callbacks and messages. In onAttachedToWindow I clear them first and then post a fresh runnable, so that a view attached again does not end up running two loops. I keep the post in the constructor, so the first attach clears it and reposts, leaving exactly one loop.

A test should check that after the view is detached, no further ticks are scheduled. It should also check that after reattaching, ticks run at the one-second rate and do not double.